After login, the account details received from the server are written to the private store, and the keys ending in "E" are meant to hold encoded values. Today the address, family name, middle name, given name, phone number, email, access account and activation status all go in as plain, readable text. The app should store these fields in its encoded form. Every screen that reads them back, starting with the account-update screen, should show and compare the real values. The point is that the store stops holding personal details as plain text while the user sees no difference.

Right now the login success handler in GiaoDienDangNhap copies each field out of ThongTinTaiKhoan into mBoNhoRiengNguoiDung through luuDuLieuBoNhoRieng, passing the native getter's result straight in. The keys follow a pattern. Some end in "E": rmsA10E, rmsA1E, rmsA5E, rmsAE, rmsA3E, rmsA2E, rmsA6E and rmsA11E. The rest do not: rmsA14, rmsA15, rmsA13, rmsA16, and the ward-code entry. I read the suffix as marking the values that should be encoded, yet nothing on this path encodes them. The whole record sits in the store as plain text.

CongCuMaHoaGiaiMa already provides the encoding, so I want to pass each "E"-keyed value through its Caesar-plus-Base64 encode at the moment it is saved. I considered encoding inside luuDuLieuBoNhoRieng itself, but that store also holds keys that should stay readable, such as the points, avatar id, creation time and rank. Encoding there would also change every other caller of the store. Wrapping only the suffixed keys keeps the rule visible where the data is written. The activation status is a number turned into a string with String.valueOf, and it ends in "E", so I encode that string as well. The unsuffixed numeric entries stay as they are.

Encoding on write is only half the job. GiaoDienCapNhatThongTinTaiKhoan reads rmsAE to prefill the email chooser and reads rmsA5E for the phone field. It also compares the edited email and phone against rmsA6E and rmsA5E to decide whether anything changed. Each of those reads has to decode, or the user sees encoded text and every comparison reports a change. That screen also saves rmsA5E after a successful update, and that save must encode too, or the next read decodes plain text into garbage. Other places in the project probably read these keys as well, and I still need to go through them.

While tracing the decode side, I found that giaiMaCeasarDuLieu does not undo the encoding. It runs the Caesar decode on the raw bytes and then Base64-encodes the result, which is the wrong order and the wrong direction. I need to rewrite it to Base64-decode first, then Caesar-decode, and build the String from those bytes as UTF-8. That order is the exact reverse of the encode, so a round trip gives back the original text.

There are some edge cases to handle. The read sites pass "" as the default, so decoding an empty string must return "" rather than throw or produce junk. Otherwise a fresh install shows garbage in the email and phone fields, and the email.length()>0 check misfires. Names and addresses hold Vietnamese characters, so the encoding must go through UTF-8 bytes end to end. Values that earlier builds stored in plain text will not decode cleanly. They do get rewritten on the next login, but I should check whether any screen reads these keys before the user logs in again. I also need to confirm what the native getters return when a field is missing, in case something null reaches the encoder.

A test should pin down the round trip: for an empty string, an ASCII email, a phone number with a leading plus sign, and a Vietnamese name with diacritics, decoding the encoded value must return the exact input. A second test should save values the way the login handler does and then read them through the update screen's logic. It should check that the email and phone fields show the real text, that an unedited form reports no change, and that the suffixed keys in the store no longer hold the plain values.